When the app reaches its main screen, it never checks for a newer version, so users can keep running an outdated build without knowing it. On startup, the main screen should check whether an update is available so users are told about new releases.

MainActivity's startup sequence registers EventBus, asks cityListCache to fetch the city list (the result comes back later as a CityListEvent), and then checks whether the User singleton is logged in. Nothing in that sequence looks for a newer app version. The UpdateManager class in the cache package is meant for that, constructed with a context and exposing checkUpdate(), though how it reports its result still needs a look.

I'll construct it with the activity's context and call checkUpdate() right after the city list fetch and before the login check, so it runs once per MainActivity start no matter the login state. It needs the import added. Probably it works asynchronously against the server, so it shouldn't block the rest of onCreate-style setup. The launcher-to-main test should still reach MainActivity with the world tab checked, so the check mustn't break startup when the server has no update to offer.